In the motion liveness screen, some server outcomes leave the caller hanging. If the upload gets a 200 response with no data, a JSON parse error, or a network failure, the activity sets no result and stays open. The caller never learns what happened. Each of these cases should report an error result and close the screen. Pausing an activity that is already finishing should not overwrite the result it has set.

Today the response handler only returns or logs in three cases: a 200 response whose "data" object is missing, a JSONException, and onFail. No result is set and finish is never called, so the calling screen waits for nothing. Elsewhere the handler already treats other server errors as a result and closes. The plan is to make these paths do the same: call setResult(67), reusing the code that I believe the other server-error path uses, and finish. Each finish is guarded by isFinishing() so a second call does nothing if another path has already started closing.

The catch is onPause. It unconditionally calls onResult(0), which probably sets a cancel result. Once one of these paths calls finish, the pause that follows would replace the 67 with 0. So I wrap that call in !isFinishing(). A real user pause still reports 0, and a close started on purpose keeps its result. Tests should cover all three failure paths and check that the caller gets 67 rather than 0. A background pause with no failure should still yield 0.